Saving a framed photo always says "Image saved", even when writing the file failed, so users can believe a picture is in their gallery when it is not. Tapping save or share again while an earlier save or share is still writing can also change the picture that earlier write ends up with. And when the photo or frame cannot be loaded, the loading dialog just sits there until the user backs out, with no explanation. Saves should report failure honestly, each save or share should keep the picture as it was when tapped, and a failed load should end the loading and say so.

Right now `MyAsynTaskforsaveimage` compresses the shared `saveshareimage` field to a JPEG in `doInBackground`, scans the file, closes the stream, and returns null whatever happens. Exceptions are only printed. `onPostExecute` then shows "Image saved" unconditionally; its own comment admits it runs whether or not the write succeeded. The share task reads the same field too. `saveandshareimageoperation` redraws into that one bitmap on every tap by wrapping it in a `Canvas`, filling it white and drawing `imgviewmain` onto it. So a second tap can repaint pixels while a background `compress` from the first tap is still reading them.

For the toast, I want `doInBackground` to tell `onPostExecute` whether the whole file made it. `compress` already returns a boolean, so I keep it. After flush and close succeed, I return the file path only if that boolean is true. Any exception still falls through to the null return, so a throw from `close` counts as a failure as well. `onPostExecute` then picks "Image saved" or "Image not saved" based on whether `s` is null. I keep the existing ad and `showadnow` handling after the toast as it is.

For the shared bitmap, I could lock around the bitmap or disable the buttons while a task runs. Both add state and change how the UI behaves. Copying the bitmap inside each task costs a full copy on the main thread anyway. It is simpler to allocate a fresh ARGB_8888 bitmap of the same width and height at the start of `saveandshareimageoperation`, draw into that, and have each task capture the field into a final `image` member when it is constructed. An in-flight task then holds a bitmap nobody draws into again, and the old one becomes garbage once its task finishes. This depends on the tasks being created after the render in the tap path. I still need to check that order, because a task built before the redraw would capture the previous bitmap. `getWidth` and `getHeight` on the old field assume it is already non-null here. The existing code already draws into it, so that probably holds. I should also look at whether the config used for the original bitmap was ARGB_8888. The share task gets the same snapshot field. I leave its compress result unchecked, since its flow is otherwise unchanged.

For loading, `MyAsynTaskForImageShow.doInBackground` swallows exceptions with an empty catch, leaving `realtimeimage` null. `setimage` then throws in `onPostExecute`, and that catch only prints, so the loading dialog stays open. I'll log in the background catch. In the post-execute catch I'll dismiss `alertDialog` if it is showing and toast "Could not load the image". I use `dismiss` rather than `cancel` on purpose, because cancelling the dialog is what makes the activity finish. A failed load should probably leave the editor open rather than closing it, and only an explicit back press should leave. The class comment needs updating to describe this new behaviour.

Edge cases: if the photo decodes but the frame fails, or the reverse, both still end up in the same `onPostExecute` catch. The `isShowing` guard covers the dialog already being gone. A save whose compress returns false still leaves a file behind and still runs the scan. I only change what the user is told.

For tests, the old test that expected the dialog to stay up until cancelled now has to assert the opposite. With a missing photo URI, after background work finishes, `imageloaded` is false and the dialog is not showing. The check that cancelling the dialog finishes the activity still matters, so I move it onto the preceding test, where the dialog is presumably still up. Ideally I'd also pin down "Image not saved" on a failed write and confirm that two quick saves each write their own bitmap.